The tests that read saved preferences call getSharedPreferences with a bare 0 as the mode, for example for "GarnetixReferrer" and "GARNETIX_USERINFO". The intent is hard to read that way. The mode should be named so the tests say plainly that they open private preferences.

In RequestRulesTest, referrerSavedWhenTheThreadInitsTheHolder starts a ReferrerRequest with "utm_source=ad". It then opens the "GarnetixReferrer" preferences with mode 0 and waits for the "Referrer" key, polling up to 100 times with a 100 ms sleep. A literal 0 is the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only gain is that a reader no longer has to remember what 0 means. I will use the named constant and import android.content.Context, which the file does not import yet.

The same bare 0 appears in ReferrerCrashTest and SavedTokenLoginTest, so I will change those together to keep the tests consistent, along with any other test files that still pass 0. The assertions and the polling loop stay as they are. The test should still pin down that the referrer reaches the server once and is stored under "Referrer".